After a successful logout, the stored user is wiped from the local database before the logout listener runs. Listeners should be able to see the user that was just logged out. Clearing the stored user should be left to PrimaryActivity once it gets the logout result.

Right now `logout` calls `dbLogout()` on the `DBUtils` as soon as the revoke request returns 200. It does this before `listener.onUserLoggedOut()` and before `PrimaryActivity.logoutCallback(true)`. So anything the listener does with the stored user finds it already gone. Clearing also sits in the manager, while the doc comment says PrimaryActivity is the one that gets the result "either way". I want the manager to do only the revoke and the notifications, and let PrimaryActivity own forgetting the user. I am not moving the clear to after the listener inside the manager, because the clear would then still happen in two places.

Since nothing else changes with this, I still need to check that `logoutCallback(true)` in PrimaryActivity really clears the stored user. Otherwise a successful logout would leave it in place. There is also an edge case: when `context` is not a PrimaryActivity, nothing forgets the user, so those callers need a look. A test should check that after a 200 the listener still sees the stored user, and that it is gone once PrimaryActivity has handled the callback.